On the vehicle advertisement form, dismissing the submit confirmation with Back or a tap outside leaves the submit button disabled, so the user cannot try again. A server error reply (for example a 500) does not show the usual "Oops" message or give submit back, and a reply arriving after the user has left the form can still try to show a toast. Dismissing should behave like No, errors should show "Oops" and re-enable submit, and a late reply should show nothing.

Today the confirmation dialog re-enables submit_btn only from its No button. Back or an outside tap cancels the dialog without running that code, so the button stays disabled. I could make the dialog non-cancelable instead, but treating a cancel exactly like No is friendlier, so I add an OnCancelListener that re-enables the button. For the request, Retrofit leaves response.body() null on an error status, so calling string() on it fails with a NullPointerException. Rather than copying the failure handling, I throw an IOException carrying the status code inside the existing try. I still need to confirm that the catch for it shows the "Oops" toast and re-enables submit.

Both onResponse and onFailure use the fragment's context for toasts. If the user leaves before the reply arrives, getContext() is null, so each callback returns early. Tests should check that Back re-enables submit, that a 500 shows "Oops" and re-enables submit, and that destroying the activity while the request is held shows no toast.